Fragments look up their title bar through an opaque helper, `com.bumptech.glide.c_2.p(this)`. It sits in an image-loading package and its name says nothing about what it does. Title bar lookup should go through a clearly named entry point in the app's own UI code, and call sites should read plainly.

Today VideoPlayerFragment calls `com.bumptech.glide.c_2.p(this)?.setMode(1)` to put the title bar into mode 1 before it takes a player from PlayerPool. The lookup can return null, and the safe call already handles that. The trouble is only the name and where it lives. Many fragments use the same call, including BoxTabFragment, GiftTabFragment, BackpackFragment, CreateTribeFragment and others. A rename confined to this one file would leave the codebase inconsistent, so I am replacing the call everywhere with `TitleBars.of(this)` from `app.ui`.

Behaviour has to stay identical. The new lookup must return the same nullable title bar type, so `setMode`, `setupTitle` and the `let`/`apply` blocks still compile and still skip work when there is no bar. Files that import `c_2` directly need that import dropped. A test should check that `of` returns null for a fragment without a title bar, and that mode 1 gets applied when a bar is present.